Log-level gating is scattered across differently named holders: ImLoginCallback checks Log2.minPriority, while other callers check LoggerKt.minLevel. The threshold for whether a message is emitted should come from one shared place, so every call site honours the same configured minimum priority.

ImLoginCallback guards two log calls: an error at priority 6 on login failure and an info at priority 4 on "im login success". Each guard checks that Log2.minPriority is not Integer.MAX_VALUE, which means logging is off, and that the level is at least that minimum. The AppsFlyer handler does the same check against LoggerKt.minLevel. With two separate holders, configuring one probably leaves the other at its default, so these call sites can disagree about what gets logged.

I am pointing both guards here at LogSettings.minPriority and keeping the comparison as it is: the MAX_VALUE sentinel still means disabled, and `level >= min` still admits a message. AppUtils2.createLogger now returns an xlog Logger.Builder. The .error and .info calls here need a look to confirm they still resolve against it. A test should set LogSettings.minPriority to 5 and check that the failure path logs while the success path does not, and that MAX_VALUE silences both.